The tests that start the app as Android would each build their own launcher intent and resolve it through the package manager. This duplicated code has already drifted between tests. The resolution should live in one shared place, so every launch test starts the same activity the same way.

HomeActivityTest.launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the app's package. It resolves that intent through RuntimeEnvironment's package manager and asserts that the resolved activityInfo name is HomeActivity. StartApp repeats the same resolution, keeps the ActivityInfo, and loads the class by name. The two copies also differ a little. Only one checks the result, and neither puts the resolved component on the intent it passes to Robolectric.buildActivity. So the intent the activity receives is not quite the one Android would deliver.

I want a static helper in AppTest, named launcher(). It resolves the intent and sets the class name from the resolved activity's packageName and name. Callers can then read main.getComponent().getClassName() instead of holding an ActivityInfo. StartApp has to extend AppTest to reach it, so I need to check that AppTest's other setup suits that test. The unused RuntimeEnvironment import goes away in both tests, and the unused ActivityInfo import goes away in StartApp. HomeActivityTest should still assert that the launcher's component class is HomeActivity. That pins the manifest's launcher entry to the activity the test drives.